Resetting the placed counts does not work reliably once the goods list has been cleared or reloaded. The adapter remembers which rows had their count raised, but after the list is emptied and refilled, those rows hold different goods, or no longer exist. The goods that were actually tapped keep their counts, unrelated goods get zeroed, and a shorter list may even crash the reset. The reset should always zero exactly the goods whose counts were raised, and for Goods also all their units, however the list has changed since.

The adapter keeps a `positions` map from an item id string to the row index last tapped for that id. All four count-raising paths put the current `position` into it: the single tap, the unit pick, and the two count-entry dialogs. `clearPlaceCounts` walks the keys, turns each stored index back into an object through `getService`, sets its place count to 0 and, for `Goods`, zeroes every unit. The doc comment on `addItems` shows that this relies on the list only ever being appended to.

That assumption fails as soon as the items are cleared and replaced. The stored indices still refer to the old rows. After a reload, index 3 may be a completely different product. The product that was tapped keeps its count, and the unrelated one is reset. If the new list is shorter, the index can fall past the end, and the lookup probably throws. The root cause is that an index only identifies an item for as long as the list stays the same.

I intend to store the tapped object itself in the map, typed as `GoodsService`, and have `clearPlaceCounts` use it directly. The counts live on those objects, so holding a reference resets the thing that was actually changed, whatever the list looks like now. The other option the code suggests is to empty `positions` whenever the list is cleared. That would avoid wrong indices, but the objects that were tapped would never be reset, and those objects may still be referenced elsewhere, for example through the clones sent with PlaceEvent. Keeping the reference costs only holding a few objects until the next reset. The `addItems` comment about indices no longer applies, so I will reduce it to "Appends only." I will also reword the map comment to speak of items instead of rows.

The semantics for repeated taps stay the same. One entry exists per id, the last tapped object wins, and each object is reset once. If two different objects share an id, only the last one is reset, just as only the last row was before. I should check that `item` in each listener is the same instance held in `items` and not a copy. Otherwise the reset would miss the displayed row. I should also check whether `getService` is still used anywhere else.

A test should raise counts on an item and one of its units, replace the adapter's list with different and fewer items, and then call `clearPlaceCounts`. The original item and all its units should end at 0, the new items should keep their counts, and no exception should occur. A second case should tap the same item several times and confirm that it is reset once and ends at 0.